When several collect editors are loaded together, each result has to be reported to the view along with that editor's position in the batch. Today the position is found by searching the whole editor array every time a result arrives, so a large batch does a lot of repeated work. Result delivery should stay cheap however many editors are loaded, and report exactly the same positions as now.

Right now `initialize` stores the editors array and starts loading each one. Every `onResult` callback then wraps `mEditors` in a list and calls `indexOf(editor)` to get the position for `onCollect`. That is a linear scan per result, so a batch of n editors costs quadratic time overall. The position of each editor is fixed once `initialize` runs, so I can compute it once there and keep it in a map from `CollectEditor` to index. Then each callback is a single lookup.

The lookup has to agree with `indexOf`. If the same editor appears more than once, `indexOf` returns the first occurrence. So I fill the map from the last index down to zero, and the earliest index is written last and wins. The map depends on `hashCode` and `equals`, while `indexOf` uses only `equals`. If `CollectEditor` overrides `equals` without a matching `hashCode`, the two could disagree; it probably relies on identity, but that is worth checking. To be safe, when the map has no entry I fall back to the old `indexOf` scan, so an editor that is not found still gets the same -1 as before. A test should check that positions match input order, that a duplicated editor reports its first index, and that an unknown editor still reports -1.